The track model's accessors have names that don't match what they hold. getCount returns the track id, getThumbnail returns the year, getAuthor the type, getCategory the media, getImage the event, and getDetail the singer. Anyone reading the DAO, player or adapter code has to work out the real meaning from how each value is used. Comments already have to explain that "thumbnail is used as the count".

I want the model, its callers and the database binding to use names that say what the data is. Stored rows, downloaded file names and what the screens show must stay exactly as they are now.

Right now the insert binding in TrackDaoImpl writes value.getCount() into the trackId column at position 2 and getThumbnail() into position 6. It spreads getAuthor()'s Topic, getCategory()'s Media, getImage()'s Category and getDetail()'s Passage over their own column groups. The comments have to translate each misleading name into the column it really feeds, for example "getImage's Category fills eventID and eventName". The data is right; the names are the problem. I'm renaming the ContentItem fields, constructor parameters and getters to id, year, type, media, event and singer, then following those names through every caller.

I'm keeping the column names and bind positions as they are. Renaming columns would mean a schema migration, and it would put existing downloads at risk, for no gain. The constructor keeps its parameter order, so anything that builds a ContentItem positionally still works. The binding code only swaps getter names. The null handling is untouched: a null year still binds NULL at position 6, and a null nested object still writes NULL into all of its columns. The DAO comments need updating so they name getId, getMedia and getEvent instead of the old getters. As the comment says, getAllTracks reads the same columns back into the same properties, so its mapping should get the same review.

Other callers change too. PlayerFragment builds the download name from title and getId, compares tracks by id, downloads from getMedia().getLink() and shows singer, type, event and year. In SongAdapter I'm also fixing the constructor parameter that is named context but is really the playlist host. I'm replacing the "thumbnail as count" comment with one that says the details line is the event name followed by the year. File names stay title_id.MP3 and the id holds the same value as before, so existing downloads are still found.

One thing still needs a look. ContentItem is Serializable, and renaming its fields changes its serialized form, so anywhere older instances are stored as serialized bytes could be affected. For tests, I want a round trip that inserts a ContentItem and reads it back through getAllTracks with every field intact, including null nested objects. I also want a check that the built file name is unchanged for a given title and id.